Several navigation callbacks reach the board's to-do screen through differently named helpers. In KoinModuleInitializer, branch 1 routes through another class behind a misleading "opens the new-task sheet" comment. I want every caller to build the board directions one consistent way, so their arguments are readable and checkable. Branch 1 should build its own.

Right now branch 1 of KoinModuleInitializer hands the NavController to NavControllerInitializer(true, 7). Its comment says this opens the new-task sheet, but that path actually builds directions back to the board. The directions themselves come from a scatter of helpers: createDirections, createAction, actionWithDefaults and directionsOf. Each takes an unclear trailing int, so nobody can see which arguments end up defaulted. I am collapsing these into a single DiaryThemeCompanion.navTodoFragment, where each mask bit is a TodoArgs position. NavigateAction, NavigationAction, TodoNavigationAction and NavControllerInitializer all switch to it. NavigationAction also moves from c40 to Function1.

Branch 1 now calls NavigationHelper.navigate directly with navTodoFragment(false, false, 0L, 7). Mask 7 sets isOpenTodayTab to true and isFromCreateTask to false. Bit 3 is clear, so toDoId stays 0L rather than -1. The old path went through navigateSafely with mask 30, so both the id and the navigate call differ, and I want that reviewed. I am also dropping branch 3, which returns TrackingUtils.trackFlag. Any remaining users of index 3 still need a look. A test should check the bundle branch 1 produces: the navTodoFragment action id, isOpenTodayTab true, isCreateTaskLike true, isFromCreateTask false, toDoId 0 and isFromSSplash false.